When a request sent through `HttpAPI.sendAGRequest` gets a server error and is resent automatically, the resend asks for the wrong address: the query parameters are added a second time. If the resend then cannot connect at all, the caller's callback fires more than once for a single request.

A resend should ask for exactly the same URL as the first attempt. A failed resend should reach the caller once, with a single error result, so that callers do not act on duplicate or misleading replies.

In the request loop of `HttpProviderWrapper`, the plain-text GET branch builds `url_str` by adding `currentRequest.getParamsString()` and then writes the full URL back into the request with `setUrl`. A resend goes through the same branch with `reconnect` set. At that point the URL probably already carries its parameters, so they get added again and the server sees a doubled query.

The cause of the duplicate report is in the error path. After a failed reconnect, the code calls `response(...)` and sets `reconnect = false`, but then it does not leave that iteration. It goes on to the encoding and response handling, which can probably report a second time on an attempt that never got a reply. I'll end that iteration with `continue`. I still need to check that `continue` lands on the request loop I expect and not on some inner loop.

I could stop writing the URL back into the request. Other code may rely on the request holding its full URL, though, and the comment says this is on purpose. The smaller fix is to add the parameters only when `!reconnect`.

For the tests, the local server gets a switch that makes the next reply a 500, and optionally stops the server right after that reply. The existing test that checks `sendAGRequest` sends no login headers will fail its first reply. That way the asserted query, "format=json&q=x+y", comes from the resend and would show any doubling. A new test fails once and then stops the server, so the resend cannot connect. It expects exactly one callback, with result_code "-97". The reply queue has room for several results, and the test confirms that no second result arrives within a further second, which pins down the single report.